Several local variable names in the home screen's fragment are misspelled or misleading. Examples are `todyTime` for today's date string and `weeather_day` for today's forecast entry. The same kind of sloppy naming shows up across the app. The code should do exactly what it does now, with names that read correctly and say what each value holds, so the weather and calendar logic is easier to follow and maintain.

In `initData`, `todyTime` holds the current date from `DateUtil.getCurDate("yyyy-MM-dd")`. It is split on "-" into year, month and day for `setRiLiInfo`. I'm renaming it to `todayTime`. In the weather-display method, `weeather_day` is both misspelled and vague. It is entry 1 of `short_day_forecast.info`, and the nearby comment says that entry is today, with entry 0 being yesterday. So `today` is the honest name. That entry feeds the night/day range text in `li_tq_wen`.

This is a rename only. The index stays 1, the split and the text format stay the same, and no logic changes. Both variables are locals, so nothing outside their methods can break. The same cleanup runs through the other classes: `todyWeather` in the forecast loops, `isDiv` for the leap-year flag, the `sy1`/`sy2` swap in the date comparisons, and `yingshiUrl`. The field `yingshiUrl` is public static, so any other reference to it probably needs a project-wide search. There is no new behaviour to test. A build plus a quick look at the home screen's date and temperature range is enough.